Deleting a series from the downloads screen often leaves its episodes behind. The screen groups episodes by series hash and passes that hash, while the repository looks the series up by title. Deleting a series should remove every episode in the group the user sees.

Right now deleteSeries takes a seriesTitle, fetches rows with dao.getBySeriesTitle, calls deleteDownload on each converted episode, and then calls dao.deleteBySeriesTitle. The downloads screen groups episodes by seriesHash and hands that value in. A hash never matches a title column, so the lookup probably comes back empty and nothing gets deleted. The same goes for any two entries in one group whose stored titles differ. I want the repository to key on the same identity the UI groups by.

I'll rename the parameter to seriesHash. Then I'll load every episode through dao.getEpisodes, convert each with toDownloadedEpisode, and keep the ones whose seriesHash matches. This avoids adding a DAO query by hash, since the hash may only exist once a row has been converted. I'll keep deleteDownload per episode. Then I'll remove the rows with dao.deleteByHashes, passing the set of episodeHash values from that filtered list, so the title-based delete goes away. Scanning every row is fine for a downloads table.

A test should save episodes in two series, where one series has differing titles. Deleting one hash should remove all of its episodes and leave the other series untouched. An unknown hash should delete nothing.